The protocol handlers throw business exceptions with bare numeric codes: 401 when building a request fails on a JSONException, and 503 when parsing a server reply fails. The same literals are copied across many handlers, so their meaning is implicit and they can drift. These codes should come from the shared business-error definitions, so that every handler reports these two failure kinds the same way.

In this incoming-events handler, the request builder catches a JSONException and throws NIBusinessException with 401 and the error_param_error message. The response parser catches a JSONException and throws 503 with the error_server_response_error message. Sibling handlers repeat the same pattern. NICreateMMF, NIBanList, NIComEventList, NIGetNearbyPoi, NIFromDriverCha and NIFilterList all pair 401 with building and 503 with parsing. Nothing ties those literals to a named meaning. I want a named constant for each of the two failure kinds, in NIBusinessConstant under the exception package, and each handler should import it.

I use INPUT_PARAM_ERROR for the build path and RETURN_PROTOCOL_ERROR for the parse path. The messages and the e.getMessage() detail stay as they are. I need to confirm that those constants hold 401 and 503. Callers probably compare codes, and the values must not change. Several sibling handlers carry comments that name 401 and 503. Those comments stay accurate only if the values do. The same replacement has to be made in every handler that uses these literals, not only this one. A test should force a JSONException on each path and check that the exception's code equals the constant, and that the constant still equals 401 or 503.